When a downstream filter or servlet fails with an IOException or ServletException, this request filter only logs a vague warning and swallows the error. The request then ends as if nothing went wrong. Failures should reach the container's normal error handling so clients get a proper error response.

Today doFilterInternal wraps its work in a try block. It catches IOException and ServletException, logs "Internal HTTP filter error" at warn level and returns normally. Because the method declares no checked exceptions, catching was the only way to compile. The result is that a failure further down the chain gets hidden. The response may be left half-written or empty, and error pages, exception handlers and monitoring never hear about it.

I'll declare throws IOException, ServletException on the method and rethrow the caught exception after logging. I'll keep the catch instead of removing it so the existing warning still appears. The parent OncePerRequestFilter's contract probably already allows these exceptions, so widening the override should be legal, but I need to confirm that. Wrapping the exception in a RuntimeException would also compile, but it would hide the original type from error mapping. A test should make the mocked FilterChain throw each exception type and assert that the same instance propagates out of the filter.